In the flight search screen, several fields have names that hide what they hold. The two fare fields sent to the server as Hotelprice and Airprice are called GsogJQ and AirJQ. The price-sort row is bound to the air_price view but stored in a field called grog_price. Anyone reading the booking code has to guess which number is the hotel price and which is the air fare, and mixing them up would send wrong prices. The fields should have names that plainly say what they hold. Behaviour and the request sent to the server must not change.

Right now SeekAirActivity keeps two int fields, GsogJQ and AirJQ. In the booking request, AirJQ gets getairhotel.getFare() and GsogJQ gets getCheckPrice() cast to int. They are then put into HttpParams as "Airprice" and "Hotelprice". The layout lookup also assigns R.id.air_price to a LinearLayout field named grog_price, and that field is registered with the activity's click listener. Nothing here is broken at runtime. The problem is readability. The names are opaque, and the "grog" one does not match the view id it is tied to, so it invites mistakes when someone edits the pricing or sort logic.

I'll rename GsogJQ to hotelPrice and AirJQ to airFare, so each field says what it holds and lines up with the request key it feeds. I'll rename grog_price to air_price to match its view id. I considered a shorter fix: leave the fields alone and just add comments, the way AirOrGsogActivity documents its own fields. But comments drift, and renaming fixes every use at once. I also want AirOrGsogActivity to get the same two renames, so both activities use one vocabulary for the same pair of values.

The rename has to cover every use, and I need to keep the behaviour identical. The request keys "Hotelprice" and "Airprice" stay exactly as they are, because the server expects them. The (int) cast on getCheckPrice() stays too. The order of assignment and the values sent do not change. The view id air_price does not change, so the layout files need nothing. The field now has the same name as the id, which is legal Java. I still need to search the rest of the class, and especially the onClick switch, in case grog_price or the old fare fields are referenced elsewhere. Any leftover reference would fail to compile, so the compiler catches misses.

For testing, there is no logic change to pin down. What matters is that a booking request from this screen still carries Hotelprice equal to the truncated check price and Airprice equal to the fare. Tapping the price-sort row should still trigger the same handler. A quick manual check of both flows, plus a clean build, should be enough.